When a back-press fallback ad times out, the app can move to the next screen twice. It also moves on after the ad flow has already been handled. The "w" fallback is checked against the ad type that failed rather than the fallback value looked up for it, so a configured "w" fallback never takes that route. The "w" path in the fallback loader and in the back-press countdown also behave differently: one moves on and then opens the custom tab, the other only opens it. The fallback code should move on exactly once, honour the configured fallback, and handle "w" the same way everywhere. It should also use the same shared resolver, text-building and logging helpers as the rest of the ad code.

In `InterstitialLoader`, the countdown's `onFinish` closes the dialog and cancels the timer. It then calls `adflow.AdFlags.proceedToNextScreen(activity)` unconditionally, and after that enters the `if (!adflow.AdFlags.isAdFlowFinished)` block. Going by the comment and by the matching code in `BackPressAdLoader`, that block probably also moves on and sets the flag. If so, a plain timeout advances twice. A timeout that arrives after a load or failure has already finished the flow still advances once, from the unconditional call. The comment describes the flag as the guard, so the unconditional call is the defect. I am dropping it and letting the guarded block decide. I will confirm that the block really calls `proceedToNextScreen`, so that a timeout does not stop moving on altogether.

The second problem is in `showOnFailAd`. Every branch tests `value`, the fallback returned by `lookupAltMapping(adType)`, except the "w" branch, which tests `adType`. A fallback of "w" therefore falls through to the final else and never opens the custom tab. A failed "w" ad whose mapped value matches none of the earlier branches opens the tab even though "w" was not what was configured. Testing `value.equals("w")` makes that branch follow the lookup like the others. Because the earlier branches use `contains("g")` and `contains("gs")`, and "w" contains neither, the reordering concerns do not apply to it.

I also want "w" to do the same thing wherever it appears. `GoogleInterstitialTimer` currently opens `InterstitialAdHelper.pendingIntent` without calling `proceedToNextScreen`. The fallback path moves on first and then opens the tab with that same pending intent. I am making both paths move on and then call `openInCustomTab(activity, null)`, which removes the dependency on `InterstitialAdHelper`. I need to check that `AppManageUtils.openInCustomTab` accepts null for that argument and still opens the tab rather than throwing. In the timer, an exception would be caught and logged. In `showOnFailAd` it would not be caught.

The rest is alignment with helpers that other files now share. The `AdTypeResolver` calls move from `ads2` to `app.core`, which is the same class the back-press loader and `InterstitialPreloader` are switching to. `TextBuilder.create` becomes `TextBuilder.of`, matching the `start` to `of` rename elsewhere. `LogHelper.debug` becomes `logDebug` in the Unity show listener. `BackPressAdLoader` and `GoogleInterstitialTimer` replace `adstate.AdFlags.adHandled` with `adflow.AdFlags.isAdFlowFinished`, so every path reads one flag. If these paths kept separate flags, a timeout on one path could not stop a late load on another. I will search for any remaining callers of the old names, because that is probably where the build breaks.

There are some edge cases to keep in mind. If `lookupAltMapping` returns a blank value, the outer `trim().length() > 0` check skips every branch, and I am leaving that as it is. The comments note that Facebook and AppLovin still pass literal codes to the resolver and that a load failure does not try another network. Neither changes here. The Unity branch moves on at once when the game id is blank, and that stays the same.

Tests should pin down several cases. When the timer finishes with the flag unset, `proceedToNextScreen` runs exactly once and the flag ends up set. When the timer finishes with the flag already set, there is no navigation at all. In `showOnFailAd`, a mapping that yields "w" opens the custom tab and moves on, while an `adType` of "w" that maps to something else does not open the tab. `GoogleInterstitialTimer.onFinish` should set the shared flag, mark the ad as loaded, move on once, and open the tab.